The snapshot routine in LgP2P creates a MediaMetadataRetriever that it never uses for anything except releasing it afterwards. That leftover object and its cleanup block clutter the method and do pointless native work on every capture. The method should keep saving the video view's frame exactly as it does now, without the unused retriever.

The capture method builds a bitmap the size of VideoView, turns on the drawing cache, grabs it, and draws it onto a Canvas in a try block. The catch prints the stack trace and returns false. Before the try block, it also constructs a MediaMetadataRetriever. Nothing reads from the retriever or sets a data source on it. Its only other appearance is a finally block that calls release() and ignores any IOException or RuntimeException. So the retriever is dead weight: it allocates a native object and adds a cleanup path that can never matter.

I'm deleting the retriever, its finally block and the android.media.MediaMetadataRetriever import. I'm not trying to make the retriever useful. The frame already comes from the view's drawing cache, so nothing needs it. The try/catch and its return values stay as they are. IOException may still be used elsewhere in the file, so I'm leaving that import for now and will check it. A test should confirm that a snapshot still produces the same bitmap and the same return values as before.